The launcher tests only cover opening a recorded (VOD) playback. Nothing checks the main path: a student entering a live webcast room, seeing chat, and leaving. Breakage there would go unnoticed until someone tries a real class. We want a test that launches a live room the way the app does. It should confirm the room actually joins, that a chat message from the teacher shows up in the room's chat panel, and that backing out through the exit dialog leaves the session and closes the screen. It has to run under Robolectric with no device or network.

Today the test class builds a host activity and calls into LiveRoomLauncher. It reads the started intent back and drives VodActivity under Robolectric. A setup step, bindCountService, gives the screens the binder of a real BackgroundCountService, because Robolectric does not hand one out on its own. There is no coverage for startLiveFromParams or for LiveAcitivity, which is the screen a student actually sits in during a class. I want a test of its whole lifecycle: join, receive chat, leave.

The live room checks connectivity and free storage before it joins. A bare Robolectric environment has no active network and no registered filesystem stats, so the room would probably refuse or bail out before joining. I'll add a second @Before that sets up both preconditions. It gives the ConnectivityManager shadow an active Wi-Fi NetworkInfo in the CONNECTED state. It also registers ShadowStatFs numbers for Environment.getExternalStorageDirectory(). I'm putting this in shared setup rather than in the one test because it describes a normal phone, and the VOD test should not be affected by having it. It is worth confirming that the storage check really looks at the external storage directory. If it looks elsewhere, the registered stats won't be seen.

For the launch, I call startLiveFromParams with a loopback address, ServiceType.WEBCAST, a student nickname, an empty password, a room number and a user id, plus the remaining defaults. I use the existing started(host) helper to get the intent and assert that it targets LiveAcitivity. Then I build that activity from the intent and call setup(). After idling the main looper, RtLiveRoom.getInstance().getRtSdk().isJoined() should be true. Going through the real launcher rather than constructing the intent by hand is the point: the test should catch a launcher that routes to the wrong screen or drops extras.

For chat, the SDK entry points on the RtSdk returned by RtLiveRoom probably need to be test-controllable, namely userJoin and deliverChat. I'll need to check that they exist in that form rather than assume it. I join a teacher UserInfo with ROLE_HOST first so the message has a known sender. Then I deliver a ChatMsg and idle the looper, since delivery to the UI is likely posted. The assertion is loose on purpose: the chat panel's listView adapter count is above zero. That pins down that the message reached the panel without locking in how rows are grouped or formatted. It does depend on the room exposing getChatPanel() with an accessible listView, which is worth checking.

Leaving should follow the user's path, not a direct finish. onBackPressed on the room should raise a confirmation dialog. I take ShadowDialog.getLatestDialog() and click R.id.negativeButton, which the comment describes as the room dialog's exit button. If the button ids in the layout are swapped, this is where the test would fail, so the id needs confirming. After idling, isJoined() should be false and room.isFinishing() true. That proves the session is torn down as well as the screen closed.

One edge case is shared state. RtLiveRoom is a singleton, so its joined state could leak between tests if the other test touches it. The VOD test probably doesn't, and this test ends by leaving, so it should finish clean. There are no production code changes here. The test relies on the existing launcher and room behaving as described, and if they don't, the test will fail.